Logging calls across the app pass bare numbers such as 6 or 3 as the log priority. This makes it hard to see at a glance what level a message logs at. Each call should name its Android log priority, with the level each call uses today left unchanged.

In the bus content provider's insert path, PaymentLogger.debug receives the literal 6 after the insert URI is built and the change notification goes out. On Android, 6 is the value of Log.ERROR. A reader sees only a number, though, and the method name "debug" suggests the opposite. Calls in other classes pass 3, which matches Log.DEBUG. Referring to the android.util.Log constants keeps the value that reaches PaymentLogger the same and makes the level readable. Inventing local constants would duplicate what the platform already defines.

For this file I need the android.util.Log import and the one call site changed. I keep Log.ERROR even though the method is called debug, because changing the level would change behaviour. That mismatch probably deserves a separate look. A test should pin down that the call still passes 6, so nothing changes in what the logger receives or filters.